When fetching the top entry of a leaderboard fails, native code never hears back. Any screen waiting for the leader's name can sit waiting. Native code should always get an answer, with a fetch failure reported the same way as not being logged in.

The leaderboard request in GameHelper passes back an anonymous callback. On success it calls SendLeaderName, either with the leader's name or with "empty" when the board has no scores. Nothing handles failure. If the fetch errors out, SendLeaderName is never called for that tableID, and native code is left hanging. The doc comment already says "" means not logged in. I'd rather reuse that value than invent a new sentinel, because native code probably already treats "" as "no name available", so it needs no change.

So I'm adding an onFailure(String exceptionMessage) handler to the same callback. It sends "", the same tableID and a score of 0. I'm also updating the comment so it says "" covers both not logged in and a board that can't be fetched. A test should force a failed fetch and check that native code gets exactly one SendLeaderName call with "" and the right levelID. It should also check that the success paths still send the name or "empty".